In Addbroadcast's uploadMultipart, and in the matching video upload method of Editbroadcast, the incoming video path is first copied into a local path variable that serves no purpose. The upload code should read the parameter directly so the methods are shorter and clearer, with upload behaviour unchanged.

Right now uploadMultipart(String videopath) declares a local path, assigns videopath to it, and later passes path to addFileToUpload together with the "file" field name. Nothing else touches path in between, so the alias is only noise. It makes a reader wonder whether the path gets changed somewhere along the way, and it adds lines to an already long try block. Editbroadcast's uploadMultipartForVideo has the same pattern, where path is initialised straight from videopath, so I clean up both together to keep the two screens consistent.

The simplest fix is to drop the local and hand videopath to addFileToUpload directly. Renaming the parameter would spread the change further for no gain. The description check, the other parameters, the notification config, the retry count of 2 and startUpload all stay as they are. No edge cases change, because the same string reaches the same call. A regression test only needs to confirm that the upload request still carries the selected video path under "file".